The generated Realm proxy classes for our models, such as ItineraryEventModel, get the table for a model class through an accessor with an unclear name, F1. Anyone reading or debugging the copy and insert paths cannot tell what that call returns without digging further. The proxies should reach the model's table through a clearly named accessor instead, the same way in every proxy, so the persistence code explains itself. Behaviour must stay exactly the same: the same rows written to the same tables.

In this proxy, the copy method that fills an OsObjectBuilder, the two single-object insert paths and the iterator-based insert all start the same way. Each passes ItineraryEventModel.class to realm.F1 and treats the result as a Table. From there they either build a new object with OsObjectBuilder or take getNativePtr and call OsObject.createRow. The argument and how the result is used already show it returns the model's table, but the name F1 says nothing. Every reader has to work that out again.

I'll switch each of these call sites to realm.getTable with the same class argument. The rest of each method stays as it is: the columnInfo lookup through realm.getSchema().getColumnInfo, the cache short-circuit that returns an existing object key, and the row creation. A local helper or a comment in each proxy would help only one file at a time. The same F1 call appears in the PaymentUrlModel, AlertUpdateModel, EventModel and QuoteLikeModel proxies too, including the targetRealm call in the QuoteLikeModel update path. So I'll change every proxy to the same name, and they will keep reading alike. Other short names, like b() and Y(), stay as they are in this pass.

Before relying on getTable, I still need to check that Realm offers it with the same signature and return type as F1, and that nothing else calls F1. A project-wide search for leftover F1 calls should come back empty once the proxies are done. A successful build catches any missed call. On top of that, a test should copy an unmanaged ItineraryEventModel into a realm and insert a batch through the iterator path, with a duplicate in it. It should then check that the rows land in the ItineraryEventModel table and that the duplicate yields only one row, as the insert doc comment promises.